The list view's multi-choice state gets out of sync when the adapter changes. Moving items marks every moved row as checked, even rows that were never checked. Removing checked items notifies the multi-choice callback while the checked-item map is only half rebuilt, so a callback that reads the selection sees wrong data. Header rows can be selectable or not selectable wrongly because the selectability check looks at the wrong value. The styled attributes read at construction are also never released. Selection should survive adapter updates exactly, and callbacks should see consistent state.

When a range is removed, the current code builds a fresh checkedItemIds map from oldStates. In the same loop it calls multiChoiceCallback.onItemCheckedStateChanged for each removed position that was checked, while actionMode is active. So a callback that asks how many items are checked, or which ones, sees a map that holds only the positions visited so far. I want to finish the loop that rebuilds the map first, skipping removed positions and shifting later ones down by itemCount. Then, in a second pass over oldStates, I fire the unchecked notifications for positions inside the removed range. The notifications stay the same; only their timing changes.

In onItemRangeMoved, the code shifts states out of the source range, treats the target as an insertion, and then puts an entry for every position in toPosition..toPosition+itemCount-1. That checks rows that were unchecked. shiftCheckedStates assigns a new map to checkedItemIds, so if I keep a reference to the map from before the shift, I can re-check only the target rows whose source position fromPosition + i was in it. I keep that reference rather than rebuild a copy, which is enough as long as nothing mutates the old map in place. I should confirm that onItemRangeInserted also only replaces the map. Whether the removal path fires unchecked callbacks for moved rows depends on the false argument, and that is worth a look.

isSelectable passes a raw position to isHeaderItem, which compares view types. It should pass getItemViewType(position). Finally, the TypedArray from the attribute parsing needs recycle() after its last read.

Tests should cover moving a mix of checked and unchecked rows and getting back only the checked ones, a callback during removal seeing the final count, and header rows reporting as not selectable.